The rounded selection button ignores the text color and text size set in XML, so it always falls back to defaults. Tapping it also crashes when no click listener has been registered. The button should honor its styled text attributes and handle taps safely without a listener, so it can be dropped into layouts without extra setup.

Right now the attribute-reading code pulls everything from one TypedArray, which was obtained for the CitiSelectionButton styleable. The sb_text and sb_enable_selection reads are fine. But textColor and textSize are read using R.styleable.CitiButton_progressTextColor and CitiButton_progressTextSize. Those are indices into a different styleable, so against this array they probably point at the wrong slot or at nothing, and the XML values never arrive. The fix is to obtain a second TypedArray for R.styleable.CitiButton from the same attrs and read both text attributes from it. I'll recycle it in its own try/finally, like the existing one. Merging the two styleables into one would mean touching attrs.xml, and a separate obtain keeps the change local.

The click handler updates the selection state and then calls listener.onClick(this) without checking for null. A button with no listener set throws on tap. I'll guard that call so the selection toggle still runs and only the callback is skipped.

Tests should check three things: a color and size set in XML show up on the text, a missing size still gives UNDEFINED, and a tap with no listener toggles selection without crashing.